The chat screen's API error callbacks give the same four arguments different parameter names in each listener. The names include errorKey/subErrorKey/logErrorMessage/jsonData, errorTitle/errorCode/someNumber/extra, and others. Some of these names say the wrong thing. All the listeners need one accurate naming so that error-handling code is readable and consistent.

Each CWebApiClient.CallApiListener in the chat activity overrides webApiClientApiError. Most forward the first two arguments to CChatActivity.handleApiError. A few first compare the first argument against "Logical Error", and one also checks the second argument against "numAutotransCharsInsufficient". The names vary by listener. In this one they are errorKey, subErrorKey, logErrorMessage and jsonData. Elsewhere the first argument is called errorTitle or errorCode, which contradicts how it is actually used as the error reason. The last two names are also inconsistent, and names like someNumber carry no meaning.

I'll use errorReason, errorExtra, title and desc in every chat listener. That covers the anonymous nested ones like this listener and the ones in the $25 and $26 listener classes. This is a pure rename. The ordering passed to handleApiError, the boolean flags and the string comparisons must stay exactly as they are. Nothing should behave differently. A test only needs to confirm that handleApiError still receives the first two arguments unchanged. Other listeners outside the chat activity probably deserve the same pass.